The buy/sell search and business screens save their state and district spinner lists as the general locale spinner type. The create-profile location spinner type is a separate class. The buyer search screen's saved state should hold its state and district lists as that create-profile location type, matching the other buy/sell screens. Saving and restoring, for example on rotation, must keep working with that type.

Right now SearchBuyerParceable declares stateList and districtList as ArrayList<LocaleSpinnerObj>. The Parcel constructor rebuilds them with createTypedArrayList(LocaleSpinnerObj.CREATOR). The buy/sell screens probably fill these lists from the same location data the create-profile flow uses, so the element types don't match and callers would need conversion. I am moving the whole buy/sell group to LocationSpinnerObj from createprofilemoduleobj in one pass: the seller search, business seller and business buyer parceables, and this one. I am not changing or removing LocaleSpinnerObj itself, because the weather parceables still use it for their district and taluka lists. It stays a separate type.

Within this class I change the import, the two field declarations and the two CREATOR references. The read order stays the same: stateList, then districtList, then productName and the boxed Boolean via readValue. writeToParcel presumably writes the lists with writeTypedList. That only round-trips if LocationSpinnerObj is Parcelable with a CREATOR that matches its own writeToParcel, so I still need to check that. createTypedArrayList can still return null when a null list was written. Every activity or adapter that assigns to or reads stateList and districtList also needs to switch types. A test should write a parceable with non-empty LocationSpinnerObj lists and read it back, checking sizes, element contents and the fields after them.